Tapping the banner on the complicated pregnancies screen, and on similar screens, misbehaves. Each tap leaves a standing listener on the "Sites" node, so the browser can open repeatedly, both on later taps and whenever that node changes. The "Images" listener also keeps firing after the screen closes. The locale setting falls back to an empty language when none has been saved. The banner should open its link once per tap and stop reacting after the screen is gone. English should be the default language.

Right now onCreate attaches an addValueEventListener to the "Images" reference. It loads the banner and installs a click handler. Inside that handler every tap calls addValueEventListener on "Sites", and nothing ever removes those listeners. After a few taps, one change to "Sites" launches the browser once per earlier tap. The "Images" listener is never detached either. It outlives the activity, can still touch the old imageView and setOnClickListener after destroy, and keeps the activity reachable.

For the tap, a one-shot read is what we want, so I'll switch it to addListenerForSingleValueEvent. I could keep a field for each tap listener and remove it after it fires, but that adds bookkeeping the single-value call already does. The "Images" listener should keep its live behaviour so banner updates still show while the screen is open. I'll store the ValueEventListener that addValueEventListener returns in an imagesListener field and remove it in a new onDestroy. The reference I remove from in onDestroy must point at the same "Images" path. FirebaseDatabase.getInstance().getReference("Images") does that. Since onDestroy only runs after onCreate, the field is probably always set, but a null check is worth considering. In loadlocale, the getString default changes from "" to "en" so a first launch gets a defined locale.

The same pattern is in the sibling activities and should change the same way there. Those screens also catch Error around startActivity, which never catches ActivityNotFoundException, so they should catch that instead. A test should tap the banner several times, then change "Sites", and expect no extra intents. It should also destroy the activity, update "Images", and expect no callback. Finally, with empty preferences, loadlocale should pass "en" to setlocale.